Several presenters in the app carry names that no longer describe what they hold. LivePresenter keeps its LiveModel in a field called rankModel, which is a copy-paste leftover, and the same leftover name turns up in the TV, collect and join presenters. The subscribe flag is a bare `s`, and some lambda parameters are named `share`, `count` or `list` even though they carry a subscription-status result, a detail entity, or nothing that is used. Readers keep guessing what each value is. The names should say what each thing is, and behaviour must not change.

LivePresenter holds a lazily built LiveModel in a private field named rankModel. Every request runs through it: requestRankList, requestLiveList0, the follow/unfollow subscribe call, getSubscribeStatus and getLiveDetail. Nothing in this presenter deals with rankings apart from the name of the model method requestRankList. The field name is a leftover, and it makes the code read as if a ranking model were mixed into the live screen.

The local names cause the same confusion. In the subscribe method the flag is `s`, worked out as "0" when follow is true and "1" otherwise. The success callback takes a `list` parameter that it never reads. getSubscribeStatus calls its result `share`, yet it reads `status` and `count` from it and writes them into the vod. getLiveDetail also calls its result `share`, though it passes straight to setVodEntity. The names hide what each value is.

I could also rename the model method requestRankList, but that touches LiveModel and whatever else calls it, and TvPresenter calls a method with that name on TvModel too. I'm keeping this to presenter-local names. The field becomes liveModel after the class it holds. The flag becomes `flag`. The unused success parameter becomes `_` so it is plainly ignored. The status result becomes subAndCount because it carries both values. The detail result becomes vod. Every name is private or local, so the rename cannot be seen outside the class.

Behaviour must stay exactly as it is, and a few spots need care. requestRankList still ignores its pageNum and pageSize parameters and sends "1" and Constants.mPageSize.toString(). requestLiveList0 still passes them through. The subscribe call still sends the list's toString form of the id when follow is true and the plain liveId string when it is false. The comments describe both cases, and the argument expressions stay as they are. getSubscribeStatus still changes the caller's vod in place before setSub runs. The `by lazy` construction does not change, so the model is still created on first use.

The same leftover is in other presenters, and I'll rename them in the same pass so the naming stays consistent. TvPresenter gets tvModel, CollectPresenter gets collectModel and JoinPresenter gets joinModel. In ProgramPresenter and ProgramPresenter2 the `s` flag becomes `flag`, and the `count` parameter of the subscribe-status callback becomes subAndCount, since it is the same kind of result. Before I finish I should search the project for any remaining rankModel in presenters that aren't about rankings. These are private fields, so no other class can refer to them and nothing outside needs to change.

None of this should change how the code behaves, so a test should pin down the outputs. For the subscribe call it should check that follow=true sends "0" with "[42]" for liveId 42, and follow=false sends "1" with "42". For requestRankList it should check that page "1" and the configured page size are sent whatever the arguments. For getSubscribeStatus it should check that the vod passed to setSub is the same instance with status and count applied. A clean compile already covers the renames themselves.